The ApiCallback implementations name their two int parameters inconsistently: httpStatusCode/apiStatusCode, err/requestCode, tag, resultCool, moduleName, and bare i's. That makes it hard to tell which one is the request identifier and which is the result. Every implementation should use the same clear names, with no change in behaviour.

In LanguageSettingFragment, the anonymous ApiCallback takes its parameters as httpStatusCode and apiStatusCode. The locale changes only when apiStatusCode is 0, and the progress dialog is dismissed on every callback. The names suggest an HTTP status, but other implementations use the first argument as a request identifier. ChangeMobileDialog compares callCode with 4 and 9, and RegistrationFragment2 compares request_code with 5 and 6. The second argument is the result: 0, or -1/-2 on error. MembershipTabFragment even calls the result requestCode. So I'm renaming the pair to requestCode and resultCode here, and updating the javadoc that mentions apiStatusCode.

This is a rename only. Every comparison keeps its literal, and I'm not touching the interface or ApiClient. Other callback parameter names get tidied at the same time: rootView becomes view in SettingListFragment's click handlers, where this.rootView is what gets passed on, and i/i1/i2 become start/before/count in onTextChanged and start/count/after in beforeTextChanged. No tests need to change, beyond checking that it still compiles and that each renamed reference points to the same parameter as before.